When a chapter is tapped, or the chapter progress is changed while a non-local player is active, the stored play progress is written in percent. The playProgress column expects thousandths, so the episode's shown progress comes out ten times too small. The stored value should be in thousandths.

Right now ChapterEditor works out the percentage as 100 * position / length, computed in Long and then narrowed with toInt. It passes that to PlaybackUtility.savePlayPositionAsync at two spots: the chapter-tap path that uses playPosition and playableLength, and the progress path where a non-local player only gets its state saved. The playProgress column holds thousandths, so 30000 of 120000 is saved as 25 when it should be 250. The scale is wrong, and both spots have the same fault.

I don't want to swap in 1000 by hand at each spot. I'd rather both call one shared helper, PlaybackUtility.calcProgressPercent(position, length), so the scale is set in one place and the two paths can't drift apart again. Whether other callers still compute their own value needs a look. The guard that returns early when playableLength <= 0 stays before the call, so the helper doesn't see a zero length from the tap path. The comment also needs updating to say thousandths. For a test, I'd tap a chapter at 12 s of a 2 min episode and assert that getPlayProgress returns 100, along with the existing last-played-time check.